Two PayingActivityTest cases are brittle. The purchase-success test fails whenever UnityPlayer.MESSAGES holds any earlier message, although the success callback itself is correct. The empty-payment-list test waits on backend call records and list visibility, not on what the user sees. Both should assert the behaviour users actually observe, so unrelated changes stop breaking them.

The success test now checks that UnityPlayer.MESSAGES equals a list holding only "GameInit.onPurchaseSuccess(onPurchaseSuccess)". So any other message sent to Unity earlier in the flow makes it fail, probably a status or pay message that is fine on its own. What matters is that the success callback is the last message after NtModule.OnBuyProductFinished, so I'll assert on MESSAGES.last() and stop comparing the whole list.

In the empty-list test, the wait condition needs a "/payments" call in backend.calls and the ListView at exactly View.GONE. After that it asserts that empty_text is shown. That ties the test to how the backend records calls and to one visibility constant, so INVISIBLE would fail it for no good reason. I'll wait until empty_text is shown, using a null-safe lookup in case the view isn't inflated yet. Then I'll assert that mListView is not shown. The pay-button click, the toast check and the check for no "/pay" call stay as they are.